HTTP request code across the app clutters OkHttpUtils builder chains with redundant casts to GetBuilder or PostFormBuilder, plus the imports those casts need. It's noisy and hard to read. The request chains should read as plain fluent calls and still send exactly the same requests.

In RankCourseListFragment the course list request wraps OkHttpUtils.get().url(uCUrl) in a cast to GetBuilder before calling params(params). The only reason for that import is the cast. The same pattern appears in many fragments, models and activities, sometimes with addHeader inside the cast and sometimes with PostFormBuilder for post(). Those casts are probably unnecessary because the builder's url and addHeader probably return the concrete builder type, so params remains reachable on the chain. I still need to confirm this against the OkHttpUtils builder signatures before relying on it.

The fix is to drop the casts and leave the call order and arguments alone, so the same URL, params and headers go out. Where GetBuilder is still named as a variable type, as in LookAgentActivity, the import stays. Elsewhere it goes.

The check is that every touched file compiles. A request test could also pin down that the built URL still carries is_free, sort_id and is_live.